The embedded test broker can start Kafka and ZooKeeper, but a UI test can't easily get data into it in a form the program understands. There is no way to create a topic with a chosen number of partitions, register a connection to the broker in the program's saved settings, and get back the program's own view of that topic. There is also no simple way to put a keyed message on a specific partition and wait until it is stored. I want tests of the topic data tab to be able to set up a multi-partition topic with known messages, then check that the tab reads all of them.

Today TestBroker only starts the shared ZooKeeper and Kafka servers and exposes their ports and bootstrap servers. Anything a UI test needs beyond that, such as a ServerConnection stored in the program's settings, a Topic model object, or messages on given partitions, it would have to build itself. The data panel test I want, which sends nine messages across three partitions and expects all nine rows, needs that set up the way the program sees it, so these helpers belong on the broker.

I keep one ServerConnection per broker in a field and create it lazily on the first topic. I add it to the ServerConnectionSettings from Environment and save those settings, so that code reading the settings finds it. Later topics reuse it and never register a duplicate. I create the topic with the connection's own admin client, using replication factor 1 since there is a single broker, and wait on the result. Topic creation can finish before the metadata shows every partition, so I then poll topic.getPartitions(true) every 100 ms until it reports at least the requested count. Without that, a test could send to a partition the program doesn't know yet. The loop has no timeout, so a broken broker makes the test hang rather than fail. I accept that for now.

The send helper uses the connection's producer, sets the partition explicitly, encodes key and value as UTF-8, allows a null key, and blocks on the future so the message is written before the test reads. The test should pin down that a three-partition topic with nine sends gives nine rows and shows keys. The test code calls Environment loadSettings before using the broker.